PersonTest includes a test, unknownPersonOrServerDownStaysLoading. It waits a fixed number of looper idles and sleeps, then asserts that the person screen state equals a bare loading state, both for an unknown person id and after the stub server is stopped. This test pins down a stuck-loading behaviour instead of a useful outcome, and it depends on timing. It should no longer be part of the suite.

The test builds a local settled helper that repeats ShadowLooper.idleMainLooper plus a 50 ms sleep 20 times and then reads model.currentState. It checks that person(699) still equals PersonUiState(isLoading = true). It then calls stub.server.stop() and checks person(601) the same way. This is slow and depends on timing. Worse, it treats "never leaves loading" as correct when an id is unknown or the server is down, which reads like a bug being frozen in place. I don't want a test that asserts a spinner that never ends. The better place for failure coverage is probably the visible behaviour, the way the diagnostics tests now drive the UI and check a logged error. That belongs with any change to how the person screen handles errors, not in this test.

So I delete the test and keep the happy-path test that checks participation grouping by idAlpha. The now-unused imports of PersonUiState, assertTrue and ShadowLooper go too. assertEquals stays because the remaining test uses it. The other test files in this suite are being reworked too, with imports both removed and added, not simply trimmed in the same way.